The view fields in ThreadAnalysisFragment and its sibling screens still carry the old Hungarian-style `m` prefix (for example `mRecyclerView`). We want plainer, descriptive field names across the thread screens so the code is consistent and easier to read, without changing any layout binding.

Right now ThreadAnalysisFragment_ViewBinding writes the RecyclerView it finds under id 2131362991 into `target.mRecyclerView`. When unbinding, it sets that field back to null after the null-target check. I am renaming the fragment's field to `recyclerView`, so the binding class has to assign and clear the new name in both places. Otherwise it won't compile. I'm leaving the id, the RecyclerView type, and the `"field 'mRecyclerView'"` description string as they are. Only the Java field identifier changes, and the error message text stays the same.

The same rename touches ThreadCommentsFragment, ThreadHeaderFragment, AnalysisTagHolder and ReceivingShareTeamSelectionFragment bindings. Each fragment or holder class has to declare the matching field. Any other code that reads `mRecyclerView` probably needs updating too, and that still needs a look. A test should check that after binding, `recyclerView` is the view with that id. It should also check that unbind nulls it and that a second unbind throws "Bindings already cleared."